When a player joins and leaves without creating a character, then joins again after a server restart, they find a character they never made, an automatically named "Char_…" entry. A player with no characters should still have none after a restart. They should see only the option to create a new character.

Right now `migrateLegacyIfNeeded` in `ProfileService` treats any account with no characters but with a profile stored under the account UUID as a legacy account, and converts that profile into a character named "Char_" plus the first 8 UUID characters. A new player who never creates a character probably gets a fallback profile stored under their account UUID when they leave. That profile is uninitialized, but the migration only checks whether a profile exists. So after a restart it turns the fallback profile into a real character. The fix is to skip migration when the loaded profile is not initialized, using `isInitialized()`. Real legacy data is presumably always initialized, so it still migrates. I am keeping the existing-characters check and the naming logic as they are.

The test in `RestartTest` needs to pin down the behaviour. alpha joins and ticks, the server stops, and then it starts again on the same folder. After rejoining, the menu must show slot 0 as a LIME_WOOL "New character", and `prommo_characters` must have no rows. I assert on the stored rows as well as the menu so that the test catches a character being written to storage even when it is hidden from the menu.